The app's design config already lists screens for the loyalty programme: the member's points balance, its history, how to earn points, the ways to get points, and the prizes that points buy. It also has a member card shown as a barcode. The app has no way to open any of these, so links to them from the profile and elsewhere lead nowhere. I want each of these screens reachable the same way other design screens are. The barcode screen should show the card number with a card label and the signed-in customer's name, so staff at the desk can match card and person.

This file holds the small launch helpers for design screens. They are extension functions on Activity or Fragment built on startDesignScreen and createDesignComponentIntent. startAuthIfNeeded is one example: it starts a component by id and waits for a result. Nothing here opens the points-related components or a barcode. The component registry is gaining entries for "points", "points_history", "how_to_get_points", "points_getting", "prizes" and "local/barcode", so the callers need thin launchers keyed by those ids. The ids have to match the registry strings exactly, or the launch resolves to no fragment.

I am adding one helper per screen and keeping them as one-liners. The points screen goes through startDesignScreen because it is the screen the profile's points row opens. I take it to be a full design screen, not a bare component. The others use createDesignComponentIntent directly. The history launcher sits on Fragment because the points fragment opens it, and it uses requireActivity() as the context. The barcode screen differs because it needs arguments: the card value, a label from R.string.barcode_card_label, and a display name. I pack these into a CardBarcodeDto and pass them through BarcodeFragment.withArguments. Doing this at the call site is simpler than having the fragment look up the customer itself.

For the name, I read the stored customer from Prefs under pref_customer. If nobody is signed in, or a name part is missing, listOfNotNull keeps out "null" text and stray separators; with no customer or no name parts at all, the name becomes an empty string. The resource string barcode_card_label has to exist, and the new DTO and fragment have to be in place. The Robolectric points test should cover the full flow: start the points screen, wait for the balance view to fill, check the buttons open the right components, and check the barcode screen shows the card and the customer's full name.